The email module imports its shared AppConstants class from several different packages depending on the file. SaveAndExitTask still uses the app.email.config copy and its DRAFT_FOLDER name. Everything should use one consolidated constants class, so draft-folder detection stays consistent and old copies can be retired.

SaveAndExitTask saves the draft through MailAccount. It then checks whether the editor was opened from the draft folder by comparing EditEmailActivity.getFolderName(activity) with AppConstants.DRAFT_FOLDER from app.email.config. Only when they match does it broadcast "action_refresh_draft_list". Many other files in the email code also import AppConstants, but from various packages: app.email.config, app.email.constant, app.email.core.config, app.email.core.constant, app.email.core.constants, and com.elnoren.email.config/constants. All of these now point at app.email.core.cover.AppConstants, so this file has to follow. In that class the draft folder constant is called FOLDER_DRAFTS, so I rename the reference too.

The empty-check and the equals comparison stay as they are. I still need to confirm that FOLDER_DRAFTS holds the same folder-name string DRAFT_FOLDER did. If it doesn't, opening a draft and saving would no longer refresh the draft list. A test should open the editor with the drafts folder name, run the task, and assert the refresh broadcast is sent. It should also check that no broadcast goes out for other folders or an empty name.